The shared actor fields carry names that don't match what they hold. The field called "elapsed" isn't a timer at all. For enemies it holds the enemy type, and for the hero it holds the current action. The "dirty"/"kind" pair is really a hit-flash flag and its countdown. Anyone reading enemy or hero logic has to rely on comments to decode switches like "switch(elapsed)" or checks like "player.elapsed == 7". The fields should be named for what they mean, with no change in behaviour and no change to saved-state compatibility.

Right now Enemy's constructor stores its type argument in `elapsed`. Its update and paint both switch on `elapsed`, and it reads `game.player.elapsed` to test for hero actions 7 and 3. Hero does the same: `elapsed` holds one of its ACTION_ constants. Separately, `dirty` plus `kind` form a blink countdown. `loseLife` sets them to true and 6, paint decrements `kind` until it reaches zero, and while `dirty` is set, enemy contact damage and hero key input are suppressed. Some comments in both classes exist only to explain these misleading names. That is the whole problem. Nothing is broken, but the code is hard to read.

I'll rename the fields in Actor itself: `elapsed` becomes `type`, `dirty` becomes `flashing`, and `kind` becomes `flashTimer`. Then I'll update every use. Adding accessor methods or separate per-class fields would leave the confusing storage in place, or change the object layout, for no gain. Because `type` is a field name, Enemy's constructor parameter of the same name now shadows it. The assignment has to be `this.type = type`, and the constructor's switch reads the parameter, which holds the same value. The comments that explained the old names can shrink to describe behaviour only. The types and initial values stay as they are: `flashing` is a boolean defaulting to false, and `flashTimer` is a byte.

The serialized layout matters most. writeState and readState must keep writing and reading the same int in the same position, so only the identifier changes there. Existing saves should therefore still load. The flash pair remains outside writeState, as it was. Further files that touch these fields need the same rename, and a compile will catch any I miss. A test should confirm that enemy type selection, the action-7 sweep at frame 10, the action-3 damage check, the 6-paint input block after a hit, and save/load round-trips all behave exactly as before.